The row-reading helpers that back the task DAO expose their work through a method called invokeSuspend. That name suggests a suspending coroutine entry point, but it is really a plain synchronous read on an open SQLite connection. The goal is a method name that says what it does, so readers of the DAO are not misled.

TaskDaoImplGetTask and TaskDaoImplGetSyncTasks each hold a query string, and TaskDaoImplGetTask also holds an id. Each has one method that takes a SQLiteConnection, prepares the statement, resolves column indexes by name and maps rows to TaskEntity. It is not a suspend function. The name invokeSuspend points to coroutine machinery, and that is the only confusing part. The behaviour itself is fine. I will rename it to read in both classes. I am not turning the helpers into lambdas or making them invoke operators, because the callers call them inside the lambdas they pass to createFlow and performSuspending, and a named method reads clearly there.

The rename also touches the three call sites in TaskDao_Impl: getAll, getTask and getSyncTasks. The header comments in both helper files name the method, so they must change too. Other call sites may exist, and a search for invokeSuspend should confirm there are none. The existing DAO tests for getTask returning null and getSyncTasks returning an empty list should pass unchanged, because no logic moves.